The MainView interface declares every parameter with a placeholder name such as arg1 or arg2. Anyone implementing the view or reading the presenter calls has to guess what each boolean or int means, for example which flag in setBottomBarState does what. The interface should describe itself through meaningful parameter names, with no change in behaviour.

MainView is the view contract for TourRedeemPresenter. Its methods take parameters named arg1 and arg2, which tell an implementer nothing. This matters most for the two booleans in setBottomBarState and for the several bare ints, which are probably a tour id each time. I plan to name them from what each method does: disableGuest and showCancel for the bottom bar, fragment and tag for showDialogFragment (the doc comment already says the string is the fragment tag), tour for openTour, and tourId for showRedeemedTour, openTourById and startTourDownload. The visibility setters get visible, setRefreshing gets refreshing, and showBundles gets bundleItem.

Before I commit to disableGuest and showCancel, I still need to check the presenter call sites and the implementing class. I have to confirm the order of the two booleans, because a wrong name would be worse than a placeholder. Java does not bind callers or implementers to parameter names, so no other file has to change. No signature, type or order changes. No test is needed beyond making sure the project still compiles.